The offline map screen has fallen out of step with the shared popup and list adapter code and needs to be brought back in line. Picking an action such as pause from the download popup should still run the right operation for the chosen city or province. While a download runs, the visible province or city list should keep showing current progress. Other classes in the same package also need to be able to trigger the per-city and per-province state handling. This matters because offline map downloads are driven entirely from this screen.

The activity registers a `MenuItemClickListener` on its `ListSelectPopup`. Its `onItemClick(ActionMenuItem, int requestCode)` switches on `item.getId()`, and case 0 pauses the manager's current download whatever item was picked. The `requestCode` argument is never used. The only thing the switch needs is the integer id. So I want to move to a listener that hands back just the selected id: `ItemSelectListener` with `onSelect(int itemId)`. Then the switch reads `itemId` directly and every case keeps the same body. This probably matches how `ListSelectPopup.setListener` expects to be called now, but I still need to confirm its signature and that the ids it reports are the same 0-based ids the switch expects. Whether the `ActionMenuItem` import is still needed elsewhere in the file also needs a look.

When the handler gets `msg.what == 1`, it currently calls `reload()` on `provinceAdapter` or `cityAdapter`, depending on `currentLevel`. I'll switch both to `notifyDataSetChanged()`. A progress tick only changes the state of map objects the adapters already hold, so redrawing should be enough and no reload is needed. I should check that neither adapter copies its data at construction time; if one does, the view would show stale progress. The choice between `AdminLevelProvince` and `AdminLevelCity` stays as it is.

`handleCityState` and `handleProvinceState` lose `private` and become package-private. Listener or helper classes in the same package can then call them, the same way other screens hand work off to small package-level classes. I won't make them public, because nothing outside the package should drive these actions.

For testing, I'd pin down a few things. Each popup id should reach its case, and id 0 should pause regardless of the selected province. A progress message at province level should refresh only the province list, and one at city level only the city list.